The join-class flow stores the server's reply to a join request in a field called emptyResult, which makes the reply look like a placeholder. I want the stored reply to have a name that says it holds the join result, so the flow is easier to follow.

Right now AddCourseResultCallback.onSuccess writes the response string into task.emptyResult and then logs it through the activity's logger. Errors and failures leave the field alone. JoinClassTask declares emptyResult as an empty string, and requestJoin returns whatever it holds once joinClass returns. An empty value skips all result handling. The name suggests "an empty result" when the field actually carries the join reply, so I'm renaming it to joinResult.

The rename has to reach the field declaration in JoinClassTask, the comment in doInBackground, this callback's Javadoc and its onSuccess assignment. Any other reader, probably requestJoin and onPostExecute, still needs a look so no reference is left behind. Behaviour must not change: the default stays "", and failures still leave it untouched. A test should pin down two things. A success response ends up returned from the task. An error leaves the result empty, so handling is skipped.